When the local notification service is destroyed and later started again, every notification scheduled before the restart is lost. The stored entries get wiped instead of restored. Also, the destroyed service's timer keeps running. After a restart, pending notifications should still show, and a destroyed service should leave no running timer behind.

Today the start path in LocalNotificationService calls loadNotification before setting up the timer task. Despite its name, loadNotification only logs the stored SharedPreferences values and then clears them. So a recreated service starts with an empty map, and anything pushed before destruction never fires. onDestroy unregisters the receiver but never cancels the Timer, so the old instance's timer probably lives on alongside the new one's. The fix is to have loadNotification walk the stored keys. For each key ending in "_status", it strips that suffix and hands the type to the existing loadSingleNotification, which already knows how to rebuild one entry. I reuse that method rather than parse the values inline. onDestroy also cancels the timer.

The misleading comments on loadNotification and at its call site need rewriting to match the new behaviour. The test should push a notification whose time is already past, then destroy the controller. It should reach the old service's timer by reflection and assert that scheduling on it throws IllegalStateException, which proves it was cancelled. Then it builds a fresh service, starts it, ticks, and checks that the kept text is displayed.